HomeFragment is very hard to read because nearly every line that touches a view or the presenter wraps the reference in a cast: the view binding is cast to HomeFragmentBinding, the view model to HomePresenter2, and the bar chart's data to BarData. Some calls already go through viewModel without a cast, so the file is inconsistent as well as noisy. I want these redundant casts gone so the UI binding, chart setup and ads code read plainly. Nothing the user sees should change, including text, visibility rules, chart behaviour and tracking calls.

Right now HomeFragment reaches its views through expressions like ((HomeFragmentBinding) binding).tvMonth and calls presenter methods through ((HomePresenter2) viewModel).reportPost(maps). This pattern runs through bindHomeSummary, the gauge and target binding, showHomeData's visibility toggles, the three setup*List methods, onCreate, onResume, the bar chart drawing and setup, and the ads banner. The casts are mixed with plain calls. onCreate already calls viewModel.loadUser() and viewModel.loadHomeData() uncast, and the init path calls viewModel.loadUnreadCount() uncast too. That suggests the viewModel field is already typed precisely enough for presenter-specific methods, so the HomePresenter2 casts probably add nothing. The binding casts are likely redundant for the same reason, because the fragment's base class is probably parameterised on the binding type.

Since no other file changes, the fix has to be local. I will write binding.x and viewModel.y directly. Before I do, I need to confirm that the class declaration of HomeFragment actually supplies HomeFragmentBinding and HomePresenter2 as the type arguments to its base class. If it does, every cast I remove is a no-op and the compiler will tell me at once if I am wrong. I will not change the base class or add typed accessor fields to this fragment. A second field pointing at the same binding would bring back the duplication I am trying to remove, and it could go stale across view recreation.

The chart code has its own case. In drawBarChart the code casts chartBar.getData() to BarData before calling getDataSetCount, getDataSetByIndex and notifyDataChanged. The bar chart view's getData() should already return BarData through its generic base, so I can drop that cast. The (BarDataSet) cast on getDataSetByIndex(0) has to stay, because that method returns the data-set interface type and set1.setValues(values) needs the concrete class. I will keep the null check and the getDataSetCount() > 0 check exactly as they are, so the reuse-versus-build branch behaves the same way.

Behaviour has to stay identical. The averageTimes logic in bindHomeSummary keeps its order: tvNote is set to the total before the division, and tvSeconds shows the result, which is zero when the total is zero. The gauge clamp at 270 does not change. The visibility conditions in showHomeData, such as size() > 1 for tvHours and tvMinutes, size() > 3 for btnMoreMantras and viewDivider3, and isEmpty() for the other sections, keep their exact comparisons. Both trackClick and trackView still call reportPost. Glide still loads R.drawable.ic_tuc_so into ivAvatar, and the ads banner still gets the display width and the distance_32 offset.

The risk is small and it is all at compile time. A cast that was never redundant would show up as a missing-method error, not a runtime change. The inner tracking class, which calls viewModel.reportPost, reads the outer field, so it should pick up the same static type. I still want to check that nothing in that class shadows the viewModel name.

For testing there is no new behaviour to pin down, so the main check is that the module compiles without new warnings. If there are existing fragment or UI tests for the home screen, they should pass unchanged. The most useful test covers drawBarChart across two calls. The first call builds a new data set. The second call must reuse data set zero, swap its values, and notify the chart, because that is the path where the cast changes sit closest to real logic.